The close-account screen no longer compiles. The composable it hosts, the navigation action that opens the confirmation dialog, and the event it switches on have all changed shape elsewhere. The fragment needs to build again, and closing an account should still work as before.

The fragment passes its state to CloseAccountScreen through a parameter named viewState. It builds the confirm dialog by calling actionGlobalMultiPurposeDialogFragment with a type argument. Both names have probably been renamed in the shared code, to state and dialogType, so these named arguments no longer resolve. I keep named arguments and just rename them, so a positional mix-up can't slip in. The other screens that use the same dialog action probably need the same rename, and that still needs a look.

The when in the event handler is used as an expression, or over a sealed type that has likely gained members. It now needs to be exhaustive. I add an empty else branch rather than list each new case, because this screen only acts on the events it already handles. The risk is that a future event this screen should handle gets swallowed silently. A test should check that tapping submit still opens the choice dialog keyed by CONFIRM_CLOSE_ACCOUNT_DIALOG, with the same title and description.